Two screens, the MusicBit preview and the image select screen, each resolve a picked gallery image to a file path with their own copy of the same MediaStore "_data" query and fallback. Picked images should resolve the same way everywhere, from one place, so a future fix lands once.

Right now Mbit_Preview_Activity, on request 678 with RESULT_OK, queries the picked Uri for the "_data" column. It moves to the first row, reads the column if it exists, closes the cursor, and falls back to Utils.cacheCopy when the path is null. ImageSelectActivity does the same thing in a terser form. Two copies of this logic will drift. I'll move it into one static helper in Utils that takes a Context and a Uri and returns the path or the cached copy. Then cacheCopy can become private, since nothing else should need to call it directly.

Behaviour should stay the same. The helper keeps the moveToFirst call without checking its result and keeps the unchecked cursor, so a null cursor or an empty result still behaves as before. cacheCopy can still give no path if the image can't be read, and getExifRotation and new File then get whatever it returns, as they do now. Both activities drop their Cursor import. A test should check that a Uri with a "_data" value returns that path, and that a Uri with no such column returns the cache-copy path.